The profile PIN settings screen still uses the old name for the shared network and hashing helper in the sync package. The rest of the app is moving to a consolidated set of helper names, so this screen no longer lines up with the package. Its toolbar refresh also hands the foreground sync trigger an argument the trigger no longer expects. The screen should build and behave exactly as before: the offline check before saving a PIN, PIN verification against the stored hash, and the refresh button starting a foreground sync.

Today the screen calls `AppUtil.isNetworkAvailable` at the top of `savePin`, before it shows the loading dialog. It calls `AppUtil.md5` in three places where `hasher.verify` checks a PIN against `AppPrefs.getProfilePinNumber()` with `Argon2Mode.ARGON2_ID`. Two of those checks sit in the confirmation flow, one inside the loading-dialog branch and one in the else branch. The third checks the current PIN when a current PIN is entered and a stored one exists. The refresh handler `refressPress` passes `syncIndicator` to `triggerSyncForegroundAsync`.

The helper classes in `app.sync` are being renamed together. Other screens are switching the same calls to `AppUtils`, and this file has to follow or it stops compiling. I am doing a plain rename of the import and the four call sites. A forwarding class under the old name would also keep things building, but it would leave two names for one helper, which is what the consolidation is meant to remove. I am not touching the verification logic or the `turningOffPin` branching.

The refresh call needs a closer look. I plan to pass `handler` in place of `syncIndicator`, which probably matches a changed signature on `triggerSyncForegroundAsync`. I still need to confirm that `handler` is a field this activity has, or inherits from `BaseHomeActivity`, and that it is set before the toolbar button can be pressed. I also need to check whether `syncIndicator` is still used anywhere in this screen, or whether it is now dead. The `refressPress` name is misspelled, but it is bound through `@OnClick`, so I am leaving it alone.

The main risk is in hashing. Stored PINs are Argon2 hashes of the md5 string's bytes, so the renamed `md5` must give exactly the same output as before, or every existing PIN will fail to verify. Tests should cover four things:
- A known PIN verifies against a hash stored under the old helper.
- A wrong PIN fails, both when turning the PIN off and when changing it.
- `savePin` takes the offline branch when no network is available.
- Pressing refresh starts a foreground sync without error.